In the search tab fragments, reloading while a page fetch is still in progress does nothing useful. The list gets cleared, but because a fetch is already running no first-page request starts. The in-flight result can then land in the emptied list as though it were the first page. A reload should always discard any pending fetch and load the first page fresh. Separately, the tab-position observer should not outlive or duplicate across view recreation.

Right now `reload()` clears the adapter and calls `fetchIfFinished()`. That is guarded by the `fetching` flag, so if a request is already underway the reload only empties the list, as the existing comment admits. The coroutine that `lifecycleScope.launch` starts for the earlier fetch keeps going. When `getInfo()` returns, it probably appends a page fetched under the old state to a list the user expects to start over. That is the bug: nothing lets us stop the running fetch.

I'll keep a reference to the launched coroutine in a `fetchJob` field. In `reload()` I cancel it and reset `fetching` to false before clearing, so `fetchIfFinished()` takes the first-page path. I could instead queue a second fetch to run after the current one finishes, or add a pending-reload flag. But those keep the stale result alive and add state. Cancelling is simpler and matches what a reload means. One edge case: when a cancelled job unwinds, any code after a suspension point that resets `fetching` could run. I need to check that such a path doesn't flip the flag for the new job. Cancellation should skip the normal result handling, since it surfaces at the suspension inside `getInfo()`.

The `tabPosition` observer is registered with the fragment as owner but touches `binding`. If the view is recreated, observers pile up and can reach a stale binding. Switching it to `viewLifecycleOwner` ties it to the view. A test should pin down two things: a reload mid-fetch yields exactly the first page with no stale items, and recreating the view leaves a single active observer.